The LFW map no longer compiles against its presenter. LfwMapPresenter now expects the concrete zone map presenter, ZoneMapPresenterTraitImpl, rather than the ZoneMapPresenterTrait interface. LfwMap still stores its zone presenter as the interface type and hands that to the presenter. The map view must build again with the zone layer wired exactly as before: the same presenter reaches LfwMapPresenter and is initialised with the marker manager. Nothing about what the shopper sees should change.

LfwMap keeps a nullable zoneMapPresenterTrait typed as the ZoneMapPresenterTrait interface. Inside the ISMapViewFactory callback in onCreate, it passes that property to LfwMapPresenter along with the batch, store busyness and safety alert presenters. LfwMapPresenter's constructor parameter is now ZoneMapPresenterTraitImpl?, so passing the interface-typed value fails to compile. I could narrow the value with a cast at the call site. That would hide a mismatch that belongs in the declaration, so I'll change the property type on LfwMap to ZoneMapPresenterTraitImpl? and add the import for it. Then the type matches from the point where the presenter is created to the point where it is consumed.

Anything that assigns this property now has to supply the concrete type. That probably includes the code inside the factory callback and possibly other callers, so I need to check each assignment. A source that only produces the interface type would stop compiling. I'll also check whether the ZoneMapPresenterTrait import is still used in this file once the property moves to the implementation. If it isn't, it can go.

While I'm in onCreate, I'll pass the factory lambda inside ISMapViewFactory's parentheses instead of as a trailing lambda. As far as I can tell, Kotlin treats these two forms the same, so this shouldn't change behaviour. I'll confirm it against the factory's current signature. A test should check two things. When the zone presenter is set, LfwMapPresenter receives that same instance and calls init with the marker manager. When it is null, the map still sets up the other layers without error.